When a list screen loads another page, or adds the "no more" footer, the new rows are reported to the list as changed rows instead of new ones. The list can then fail to show or animate the new rows properly. Paging should report new rows as insertions, on this screen and on the other paged screens.

Right now the page-load callback adds one ItemMyOrderViewModel per entry. It then calls notifyItemRangeChanged starting at `position` with the size of the page, and `position` is probably the adapter size before the append. On the last page, if that page was not empty, it also adds the footer from generateTextVModel and notifies a single changed row at size()-1. Those positions did not exist before, so a "changed" event is the wrong signal. RecyclerView expects an insert for rows that did not exist, and a change event there can leave the layout out of sync. I will switch both calls to notifyItemRangeInserted and keep the same start and count. I prefer this to notifyDataSetChanged, which would rebind everything and drop the animations.

The empty-page check stays after the footer step. An empty page adds no rows and no footer. The other paged view models need the same switch. A test should observe the adapter and check two things. The second page should fire an insert at the old count with the page size. The last page should fire one further insert for the footer.